The bone meal potion effects and the pitfall potion pick the wrong blocks when the player stands at a negative, fractional position. The area is meant to be counted from the block the player is in, but at x = -0.5 the larger bone meal area starts one column to the east of where it should. Near zero, two offsets can also land on the same column, so one column is tried twice and the far edge is missed. The areas should always start from the player's own block and always cover their full size, whatever the sign of the coordinates.

Right now the larger bone meal procedure adds each offset to the raw double coordinate and then casts the sum with (int). That cast truncates toward zero, not toward negative infinity. For positive positions it gives the right answer: x = 10.5 minus 2 is 8.5, which becomes 8. For a negative fractional position it rounds the wrong way. At x = -0.5 the x + 0 column becomes (int) -0.5 = 0, when the player is actually in block -1. Worse, for a non-integer coordinate strictly between -2 and 2, two different offsets can truncate to the same column. For example, x = 0.5 gives columns -1, 0, 0, 1, 2. So one column gets bone meal twice per pass and the intended edge column is never touched. The same thing happens on z, and on y near zero. The comments in the file describe this behaviour in detail, almost as if it were intended.

The root cause is that the conversion from an entity position to a block coordinate happens after the offset is added, and it uses truncation. I want the player's block found once, by flooring, and then integer offsets added from there. The simplest way is to floor x, y and z right after the null-entity check. After that, every x + offset is an integer-valued double, so the existing (int) casts are exact and no longer decide anything. Because x, y and z are plain parameters, I can reassign them in place.

The other option the code suggests is to wrap every coordinate in Math.floor, or to build each position some other way, at every call site. But each block repeats its position three times, once for each of the two bone meal calls and once for the event. That spreads over dozens of blocks, so it means hundreds of edits, and any place that is missed puts the event on a different block from the calls. Flooring once up front leaves all those expressions alone and keeps the three copies equal by construction.

For coordinates large enough that every offset sum stays non-negative, flooring first gives the same result as before. For integer coordinates flooring does nothing, and for positive fractions whose offset sums stay non-negative, flooring then adding an integer matches truncating the sum. So the existing behaviour at (10, 64, 20) does not change. At -0.5 the columns become -3 through 1, five distinct values, and the y - 1 layer at y = 0.5 becomes -1 instead of repeating layer 0.

The comments that explain truncation, the duplicate columns and the duplicate y layer become wrong and need rewriting to describe the floored values. The per-column and per-layer example values also change, for example x + 0 becomes -1 and x + 1 becomes 0 at x = -0.5. The smaller bone meal procedure and the pitfall procedure convert positions the same way, so they get the same floor at the top. In the pitfall case its documented example changes from -4..-2 to -5..-3 at x = -3.7.

The tests should keep the existing case at (10, 64, 20) to show nothing moved for positive integers. Then they should add a player at -0.5, -0.5 for each bone meal potion, and check that exactly the expected box grows and that the ring of crops around it does not. For the larger effect that box is x -3..1 and z -4..0. The pitfall test should also run at a negative fractional position such as -3.7, -0.5 and check that the pit's corner lands at -5, -3. That means turning the current fixed-coordinate assertions into helpers that take the player position and the expected bounds.